When fleet information changes, company details are not saved correctly for DOT owners. The helper that copies carrier name and address from fleet information into company details does not build against the current LCE type, which takes an error type, or the current company-details model, and it is private, so nothing can call or test it. DOT owners should have their company details filled in from their fleet record.

Right now the helper is a private suspend function that takes Compose State holders for the fleet LCE and for the company details. It reads the content through a contentOrNull property, then runs the save inside a let on the company-details value it never uses. It also builds the details with EnrollmentCompanyDetails.create and a zip argument. None of this lines up with how the types work now: LCE has two type parameters, error and content, so the fleet state is LCE<EnrollmentError, EnrollmentFleetInformation>, contentOrNull is called as a function, and the model takes a plain constructor with zipCode. I'll pass the LCE value directly instead of State wrappers and drop the unused companyDetailsState. That removes the Compose runtime import and the suspend modifier, because nothing here suspends.

I'll make the function internal so it can be called from elsewhere in the module and tested without composition. The doc comment says every other case saves EMPTY, but only the DOT-owner branch is visible to me, so I still need to check that loading, error and non-DOT content all reach that fallback. A test should feed Content with isDotOwner set to true and check that the saved details mirror carrierName, streetAddress, city, state and zipCode. It should also feed Loading, an error, and a non-owner, and check what gets saved in those cases.